In the banner list, a banner group that is not last sometimes shows no divider below it. This happens after scrolling, when a view holder that was once bound at the last position is reused further up. Only the last banner group should lack a divider. Every other group should always show one.

In GaldaVikBannerViewHolder the bind logic compares getAdapterPosition() to activity.session.bannerSize - 1 and sets galdaVikBannerDivider to GONE when they match. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound at the last position keeps the divider hidden when it is later bound elsewhere. The existing comment already admits this. The fix is to make the binding fully set the state: GONE for the last position and VISIBLE in an else branch. That is simpler than resetting in onViewRecycled, and it keeps the decision in one place. JourneyBannerViewHolder has the same hide-only pattern, so it gets the same else branch.

One edge case still needs a look. getAdapterPosition() can be NO_POSITION during bind, and bannerSize may not match the adapter's item count. A test should bind a holder at the last position and then rebind it at an earlier one, checking the divider goes GONE and then VISIBLE.